When playback fails, the audio player's error recovery re-prepares the last looping source, not the source that actually failed. A non-looping file therefore gets swapped for a stale loop, or for nothing. Recovery should replay exactly the source that was playing, looping or not.

Right now, preparePlayer wraps the source in a `c` only when looping is set, and stores it in the static loopingSource. The error listener it registers calls player.c(), then player.a(loopingSource), then player.a(true). So a plain source that errors is replaced by whatever loop was prepared last, even one from another AudioPlayer, since the field is static. Each call to preparePlayer also adds another listener, so one error runs every old handler. I'll have the listener capture the source actually prepared in a final local. I'll keep the listener in an errorListener field and remove it with player.b before registering the new one. Keeping loopingSource and just setting it for plain sources too would still leave it shared across instances.

The test already checks that a looping source is replayed. I'll extend it: switch the same AudioPlayer to a non-looping data source, fail it, and assert that the plain `b` source is the one re-prepared. To simulate a failure properly, a helper should notify every registered listener, not only the first. That way, a stale handler left on the player would make the assertion fail.